The email templates list fragment still reaches into its list view directly. It calls ensureList() and then reads the listView field when it sets the choice mode, installs the multi-choice listener, reads checked positions for archiving, and unchecks rows the user may not delete. It also builds its intent with BaseActivity.readIntent. These helpers are being tidied up elsewhere, and this fragment should follow: it should use the list accessor and the renamed intent-from-arguments helper. Behaviour must not change. Multi-select with the contextual action mode, archiving of checked templates, and blocking selection of protected templates should all work exactly as before.

Today the fragment has a fixed two-step pattern wherever it touches the list: it calls ensureList(), which probably creates or binds the list view, and then dereferences the listView field. That happens twice when the adapter is set up, once when it sets choice mode 3 and once when it installs the MultiChoiceModeListener. Inside that listener it happens again when onActionItemClicked collects checked positions through SetUtils.trueKeys, and again when onItemCheckedStateChanged unchecks a row that may not be deleted (the !mayDelete && z branch). In onCreate the intent comes from BaseActivity.readIntent(getArguments()). The other parts of this work probably rename that helper to argumentsToIntent and make getListView() the supported way in, so these call sites have to move with them.

I'll replace each ensureList() with getListView() and each listView access with getListView(). I'm keeping the standalone getListView() calls where ensureList() stood, even though they now only return a value. That keeps the ordering the same if getListView() itself makes sure the list exists, which I should confirm on the base class before relying on it. A cleaner option would be to fetch the view into a local once per method. I'm holding off on that because the listener runs later, and a fresh call at that point matches the current behaviour of re-checking the list each time. The header-offset mapping through ContactEditLambda and the "archive, don't delete" behaviour are left alone.

I still need to check that getListView() returns the same AbsListView instance that ensureList() set up. I also need to check that argumentsToIntent keeps readIntent's semantics, including how it handles missing arguments, since onCreate depends on a data uri being present. A test should cover three things. Long-press enters the action mode. Checking a protected template leaves it unchecked while unchecking still works. Archiving sends the right ids, with the header row accounted for.